Two problems show up in the source editor. First, when the editor jumps to an element in another file, the outline's marks still refer to the file that was shown before. Second, a detail view opened for an element can land in the wrong place. The element may be scrolled out of sight, so the window sits next to nothing visible. The window can also run off the bottom of the screen. The outline should follow the file being shown, and a detail view should appear beside its element and fully on screen.

When the method that shows an element finds the element in a different file, it loads that file. It then calls setTabs, discards the undo history and updates the title. It never refreshes the outline, so the outline's marks still describe the old file. An outline model is already kept, so I can simply call showOutline(outlineModel) again after the switch. I guard the call with a null check, because no outline may have been shown yet.

In openDetailView, the code takes modelToView2D of the element's start and places the view just below that line. It never makes sure the element is visible in the viewport. If the element is scrolled away, convertPointToScreen gives a point that has no visible text beside it. I want to scroll the union of the start and end rectangles into view before computing the location. That shows the whole element, and the view still hangs off the first line.

Rectangle has union, so I switch from Rectangle2D to Rectangle via getBounds(). That gets rid of the casts and an import that is no longer used.

For vertical placement, the code already moves the view above the line when it overflows below, but it only clamps the top to screen.y. If the element's line lies below the bottom of the screen, moving the view above it still leaves its bottom off screen. I clamp y between screen.y and screen.y + screen.height − view.getHeight(), the same way x is already handled. If the view is taller than the whole screen, the Math.max keeps its top visible.

A test should open a detail view for an element that starts out of view and check that the element ends up visible. It should also check that the view's bounds lie within the screen bounds.